Calling reduceDragSensitivity or scrollToPage on a ViewPager2 crashes today, because the reflective lookup of the pager's internal RecyclerView uses an empty field name and fails. Both helpers should work, so pagers can get reduced swipe sensitivity and jump straight to a page.

Both ViewPager2 extensions in ExtensionFunction reach the pager's inner RecyclerView through reflection, calling getDeclaredField with an empty string. No field has an empty name, so the call throws NoSuchFieldException before isAccessible or get are reached. That is why both helpers fail at the first line. The fix is to pass the real name of the private field, mRecyclerView. I keep the same reflective approach rather than something like getChildAt(0), which depends on child ordering, because the rest of each function already expects this shape.

The cast to RecyclerView, the code after it in reduceDragSensitivity that uses f, and the scrollToPosition(page) call all stay as they are. Since the same lookup appears twice, I fix it in both places. A small shared helper could follow later, but I keep this change minimal.

A test, probably instrumented, should confirm that both extensions run on a real ViewPager2 without throwing. It should also check that scrollToPage leaves the inner RecyclerView at the requested position.